On the repayment list, loading more replaces what is already shown instead of adding the next page below it. Also, if a load-more request fails, the page number is still advanced, so the next attempt skips a page. Paging should build up the list and retry the page that failed.

Right now RepayListCallback always clears activity.repayList before adding the response data. A pull-to-refresh and a load-more therefore behave the same way, and the second page wipes out the first. The expand loop then runs only over temp.getData().size(). The activity keeps isRefresh, which onLoadMore sets to false, and it bumps pageIndex before it sends the request. Nothing steps pageIndex back when the request fails. The callback should clear the list only when isRefresh is true. The expand loop should run over the whole repayList, because every group has to be expanded: group taps are consumed, so a group cannot be opened by hand.

On failure, I step pageIndex back only when the failed request was a further page. A failed refresh does not touch pageIndex in this callback. I chose this over changing onLoadMore, because the callback is where success or failure is known. This means isRefresh and pageIndex must become package-private so the callback can reach them. I also update the comment in onLoadMore. A test should check three things: two successful pages add up in the list, every group is expanded, and a failed load-more leaves pageIndex where it was.